The shared album settings page no longer matches the stream model it is meant to show. The stream now carries its owner, baby flag, pin and mute state and member info under other names, and it no longer holds the member rows the grid shows. The page still reads the old fields, so it cannot show the owner-only type row, the nickname, or the pin and notification switches. The grid's rows should come from what the settings logic prepares, not from the stream, so the grid's in-place removals leave the stream itself alone.

Right now `setStreamInfo(Stream)` does everything from the stream. It hands the stream to `memberAdapter.setData(streamId, stream)`, and the adapter takes `stream.members` as its rows. It compares `stream.ownerId` with the current user to decide whether the type row is shown, and labels that row from `isBabyStream()`. It formats the nickname from `stream.members`, and sets the pin and notification switches from `pinned` and `muted`. `confirmExit` also branches on `isBabyStream()`. The stream model now uses `owner`, `isBaby()`, `membersInfo`, `pin` and `mute`, so every one of those reads has to follow.

The bigger issue is the member list. The adapter's own comment says it uses the list it is given, not a copy. GRID mode removes entries through an iterator, LIST mode keeps a `subList` view, and `removeAll` later shrinks whatever is underneath. When that list was `stream.members`, deleting in the grid quietly changed the stream object. The presenter now loads the stream and builds a separate row list in `memberRows`: one member row per person with the nickname the stream gives, then the invite cell and the delete cell. It exposes that list through `getMembers()`.

I could have the screen ask a service locator for the rows. I could also have the adapter copy the stream's info itself. I'd rather have `setStreamInfo` take the rows as a second argument and pass them straight into the adapter's new `setData(streamId, stream, rows)`. That keeps the screen a dumb view and the presenter the single owner of the row list. `MemberListActivity` already passes `memberPresenter.getMembers()` the same way. The nickname, though, comes from the stream's `membersInfo`. `NicknameFormatter.format` still needs a look to make sure it accepts that type.

The hot-patch guard has to stay consistent. The method keeps number 8938, but the argument array and the Class array in both `isSupport` and `accessDispatch` must now list `stream, members` and `Stream.class, List.class`. Otherwise a dispatched replacement gets the wrong signature. `confirmExit` keeps its own signature and only swaps the baby check.

There are a few edge cases. A null stream still leaves every view as it was, and the members argument is then ignored. In LIST mode the adapter calls `subList(0, size - 2)`, which throws if there are fewer than two rows. The presenter appends an invite cell and a delete cell, so that is probably fine, but I should confirm the delete cell is always added and not only for owners. Also, the rows still change in place, so the presenter's own list will shrink after a deletion. That is acceptable as long as a reload rebuilds it, which `loadStream` does. Every caller of `setStreamInfo` must now pass `getMembers()`; I need to find them.

A test should check a few things. Owner versus non-owner shows or hides the type row, with the label following `isBaby()`. The permission row is gone in both cases. The pin switch follows `pin`, and the notification switch follows `mute`. The nickname text comes from `membersInfo`. After the adapter removes members in GRID or LIST mode, the stream's own `membersInfo` is unchanged, while the row list passed in does shrink. A null stream must leave the views untouched.